The address floor in the business product page can crash when an image finishes loading after its send view is gone. The `onEnd(Bitmap)` callback still calls `mSendView.showContentImg`. Late image results should be ignored quietly so the page stops crashing.

Both image-loading callbacks in BusinessWanJiaAddrFloor have an `onEnd(Bitmap bitmap)` that calls `mSendView.showContentImg(bitmap, ...)` without any check. The `wareBusinessData` argument already gets a null check inline, but `mSendView` itself does not. These loads are asynchronous, so the callback can fire after the floor has been torn down or rebuilt. If `mSendView` is null at that moment, a NullPointerException follows. Where exactly `mSendView` gets set to null still needs a look, but the crash path is clear.

The smallest fix is an early return in each `onEnd` when `mSendView` is null. Dropping the bitmap is harmless because there is no view to show it in. Cancelling the loads when the view is released would be cleaner in theory, but whether the loader supports that is unclear, and the guard covers every timing. Both callbacks need the same guard. A test should trigger `onEnd` with `mSendView` null and assert nothing throws.